A listener passed to setOnScrollListener on ExtendedListView never receives scroll events, so scroll callbacks are silently lost. Detaching the view from its window can also crash when no handler was ever created. Scroll events should reach the listener, and detaching should always be safe.

ExtendedListView implements AbsListView.OnScrollListener itself, and its setOnScrollListener only stores the given listener in scrollListener without calling super. The doc comment says the stored listener hears only events that reach this view's own onScroll and onScrollStateChanged. But ListView is never told to dispatch to this view, so those methods never run and the listener hears nothing. The fix is to keep storing the listener and then register this view with super.setOnScrollListener(this). I pass this rather than l so the view's own scroll handling stays in the path and can forward to scrollListener. If l is null, this view is still registered, so I need to check that onScroll and onScrollStateChanged guard against a null scrollListener. I should also check whether anything registers this view when setOnScrollListener is never called.

Separately, onDetachedFromWindow calls handler.removeCallbacks(pendingTask) directly. The handler field is probably created only on some path, so detaching before that path runs throws a NullPointerException. A null check around the call fixes this, and nothing needs to be removed when there is no handler. Tests should confirm that a listener set through setOnScrollListener receives onScroll after the list scrolls, and that detaching a view that never created its handler does not throw.